When a vehicle is added to My Garage from a decoded VIN, its style is dropped. The trim typed on the add/edit form is also not stored where the rest of the app expects it. As a result, the vehicle sent to the dealer's app center arrives without its trim and style. Saving an edit to an existing vehicle also loses the style, because the form has no field for it. The trim and style should survive adding and editing, and both should be sent with the customer's vehicle.

When the form is opened for a new vehicle, it reads year, make, model, trim and aCode from the intent. It ignores the "style" extra that comes with a picked decoded style. On save it builds a fresh vehicle object from the edit fields and writes the trim text through setTrim. ServerRequester.sendVehicle, however, posts trim from getWarrantyMiles and style from getWarrantyExpiry. So the trim value the user sees is not what goes out, and no style is ever set. The store is probably read the same way, though that still needs a look.

The fix stays within the existing field mapping rather than adding a new one. The form's trim goes into warranty miles. The intent's "style" goes into warranty expiry on the vehicle built from the intent. Style has no edit field, so at save it has to be copied from this.vehicle, the same way notes and the photo path already are. The comment above those copies should list style as well. Without that copy, every edit would blank a style that the VIN path set.

Edge cases matter here. Manual entry carries no "style" extra, so the value is null. I need to check how the save path and sendVehicle handle a null there. The migrate task's constructor now takes an extra byte argument, so its call site must pass one; I pass 0, and what that argument means needs a check in the task itself. Tests should pin down three things. A typed VIN with one style is saved and sent with the right trim and style. Picking among several styles keeps the chosen one. Editing and re-saving a vehicle leaves its style unchanged.